Logging throughout the app goes through Timber but calls methods with unclear one-letter names (k, r, f, h, j, a, c, p, b) instead of Timber's usual level methods. It is hard to tell what priority each message gets or whether a throwable is attached. The station update worker and other classes should log progress messages at debug level and failures at error level, with the exception attached, using Timber's ordinary API.

In the station update worker, the progress messages ("Platforms update started", "update station start", "update station successful" and similar) go through Timber.k. The platform update error handler passes the throwable to Timber.r. The two catch branches in the work method call Timber.f with the exception and "update station failed". From the names alone I cannot tell what level these map to, and a reader cannot either. The fix is to map each call by intent. Plain progress strings become Timber.d. A call that takes only a throwable becomes Timber.e(throwable). A call with a throwable plus a message becomes Timber.e(e, message), so the stack trace still goes with the text. I could add local aliases or keep wrapper methods, but routing everything through the standard d and e methods is simpler and matches what other code and reviewers expect.

Control flow stays exactly as it is. The IncorrectDataException branch still reports to analytics and falls through to Result.success(). The RuntimeException branch still returns Result.failure(). Prefs.setUpdatePlatformsLastTime is still written before loading. The same rename has to go through the rest of the project: Migrations, the ad, push, reminder and ViewModel classes, widget helpers, and others. Each one needs the same intent-based choice between d and e. A test could plant a recording Timber tree, run the worker's success and failure paths, and check that the progress lines come in at DEBUG priority and the failures at ERROR with the throwable attached.